The web view activity builds its progress and URL-loading clients through constructors that take a meaningless byte argument. A private constructor is chained behind each one. The back-reference field is named webView even though it holds the activity. This is confusing to read and maintain. The wiring should be plain and honestly named, with the same behaviour.

Right now MyWebView.onCreate passes `(byte) 0` when it builds ProgressChromeClient and UrlLoadingWebViewClient. In each class that byte is used only to pick a package-visible constructor, which just calls a private one. The comment on the byte in ProgressChromeClient says so directly: its value is never read. The stored field is called webView, but it holds the MyWebView activity, so a call like webView.loadingDialog.dismiss() reads as if it touched the WebView.

I'll give each client one package-visible constructor that takes only the activity, and drop the byte overloads. I won't keep the private constructors and just make them visible, because nothing needs two entry points. I'm renaming the field to activity in both clients and in MyWebViewCancelListener so all three match. The call sites in onCreate need to lose the byte argument. Any other callers of these constructors also need checking. Behaviour shouldn't change. A test should confirm that progress at or above 80 still dismisses loadingDialog, that lower values still set the "% loaded" message, and that cancelling the dialog still finishes the activity.